The app resolver fetch uses confusing local names: the parameter is just `s`, the resolver request URL is called `adUrl`, and the ad URL read from the configuration is `AdUrl`, differing only by case. Readers mix these up easily. The names should say what each value is, with no behaviour change.

Today `fetchPlayList(String s)` builds the resolver address through `UrlBuilder.getAppResolverUrl` and stores it in `adUrl`, logs it, and passes it to `NetworkManager.doGet`. It then feeds the stream to `AppResolverData.initialize` and reads the "adURL" configuration into `AdUrl`. If that value is non-null, it calls `onInitComplete` on the listener. Two locals named `adUrl` and `AdUrl` hold different things, and `AdUrl` also breaks Java naming style. I'll rename the parameter to `adUnitId`, the request address to `resolverUrl`, and the configuration value to `adUrl`.

This is a pure rename. Log text, the null check and the listener call stay exactly as they are. The parameter rename doesn't affect callers, since Java passes arguments by position. The same cleanup of unclear names is probably worth doing in the ad fetch task, the interstitial show path and the ad activity's close-button sizing, with each keeping its behaviour. No new test is needed beyond a build and the existing init flow still reaching `onInitComplete`.